The transfer code names things after what they are not. The object that holds the sender's selection and streams it to the receiver is called SimplePopup. Its method that starts the command server is called showWaitDialog. Media entries are imported as BindingOptions, apps are Disposable, and a frame popup is imported as TransmitLoadingDialog. Anyone reading the send screen or the tests is misled about what each call does.

I want these types and methods named for their real roles across the sender screens, the progress screen and the transfer test. Behaviour should stay exactly the same.

In TransferSelectActivity the send button first checks that at least one of the photo, video, document, app, music or contact lists is non-empty. It then calls SimplePopup.showWaitDialog. Despite that name, the method only calls ConnectionManager.start(activity): it starts the command server so the receiver's "connect" is heard, and it shows no dialog. Later, inside the delayed handler, the activity stores all six lists through SimplePopup.putPhotos and the other put methods before starting ShareQrActivity.

The types are just as misleading. Photo and video lists are typed through an import alias, MediaItem as BindingOptions. The app list uses app.transfer.core.data.model.Disposable. The loading dialog is FrameContainerPopup aliased to TransmitLoadingDialog.

The cause is naming, not logic. The object's own doc comment already says "The transfer manager". I rename it to TransferManager and give its methods names that match what they do. showWaitDialog becomes listenForReceiver. showDialog becomes sendCommand, since it forwards to ConnectionManager. setSendingFlag becomes setInterrupted, because it sets the interrupted field. showList becomes sendItems.

I considered only adding clearer import aliases at each call site, the way this file already does with ConfirmCallback and MusicBean. That is what created the confusion in the first place, so I rename the declarations themselves. In this file MediaItem, AppItem and TransmitLoadingDialog become plain imports. The two leftover aliases, DocumentItem as ConfirmCallback and AudioItem as MusicBean, are also misleading. I leave them for now and still need to decide whether to clean them up.

The rename has to reach every caller:
- the progress activity, which calls setSendingFlag and the getters;
- the transfer test, which imports SimplePopup.DATA_PORT and uses the put methods;
- other files that use LayoutHelper2, ManageStorageDialog and PermissionDialog under the new names SectionItem, ConnectSuccessDialog and ConnectFailedDialog;
- ConnectionManager, whose attachTo becomes sendCommand.

The progress activity still aliases ErCodeBean as PermissionDialog. That survives the rename, so I should check it does not now clash with or be confused with the renamed dialog. This file's own comment about what is stored before ShareQrActivity starts must name the new object. Serialized extras such as transmitInfo now carry SectionItem. That only matters if an older build could still exchange those objects, so I should confirm that is not the case.

The end-to-end transfer test should pin down that nothing changed in behaviour:
- after command 2 the latest dialog is ConnectSuccessDialog;
- the transmitInfo list holds the same four SectionItem entries;
- the received bytes and text in the files match what was sent;
- TransferManager.contactFile contains the vCard.

If that test passes unchanged apart from the names, the rename kept behaviour intact.